The freight coupon bottom popup hooks into its lifecycle, closes itself and reads or fills its list through methods with unclear names (`g()`, `j()`, `getDatas`, `setDatas`). Other popups share the same problem. Anyone reading it has to guess what runs when. The popup should use the popup library's and the adapter's plainly named equivalents, and behave exactly as it does today.

Right now the popup overrides `g()`, calls `super.g()`, then runs `initViews` and `setupListeners`. When a freight row is tapped and a listener is set, it does four things in order. It passes the row's price, id and logistics name, plus the negated `isSelection()`, to `onFreightSelected`. It flips that row's selection flag. It calls `notifyDataSetChanged`. It then calls `j()` to close the popup. `setData` puts the order code in the title and gives the adapter either the incoming list or, when that list is null or empty, a fresh empty `ArrayList`, through `setDatas`. The logic is fine; only the names hide intent. I am swapping in `onCreate` and `dismiss` from the popup base, and `getData` and `replaceAll` on the adapter. Wrapping the old calls in local helpers would just add a layer over the same opaque names.

Nothing else should change. The order of operations in the click handler stays as it is. Dismissal still happens only inside the listener-null check, and the empty-list fallback stays. `SharePopup` and `CommoditySpecificationPopup` need the same renames so every popup matches. I still need to confirm that the adapter base class offers `getData` and a `replaceAll` that fully replaces the list rather than appending. A test should check three things: setup runs when the popup is created, a tap reports the inverted selection and then closes the popup, and a null list leaves the adapter empty.